The adapter that reads and writes the trip requirement action (title, type, url) is written against interfaces and helpers with unclear single-letter names: a_2, c_2, j, e_2, f_2, g_2, with methods like x0, m, H0 and D. No one can tell from the file what it overrides, which call reads a field name, or what happens when a field is missing. I want it to use the Apollo API names for the adapter, reader, writer, string adapter and missing-field helper, with its JSON behaviour unchanged, so it is readable and consistent with the sibling adapters being moved the same way.

LinkAdapter3 implements a_2 for the Action type. Its read method, a, loops on reader.x0(RESPONSE_NAMES) and dispatches on the index. Indices 0 and 2 read title and url through c_2.a.a. Index 1 reads a raw string with reader.m()!! and maps it to a LinkType2 entry by rawValue, falling back to UNKNOWN__. Any other index ends the loop. Each field that is still null after the loop goes to g_2.z(reader, name). The write method, b, emits each name with H0, writes the strings through c_2.a.b, and writes the enum's rawValue with D.

The logic is fine. The problem is that nothing in the file says what these names mean. From how they are used, and from the sibling adapters, the mapping is clear. a_2 is the Apollo Adapter and j is CustomScalarAdapters. e_2 and f_2 are JsonReader and JsonWriter. c_2.a is StringAdapter and g_2.z is missingField. On the reader, x0 is selectName and m is nextString. On the writer, H0 is name and D is value. NumberTypeAdapter, TravelRequirementsAdapter2 and RequirementGroupAdapter2 are getting the same renaming, so the package moves to one vocabulary.

One option would be a thin local alias layer that gives readable names while keeping the old types underneath. I'd rather not. It adds a second set of names to learn, and the siblings already depend directly on com.apollographql.apollo.api. Implementing Adapter directly makes a and b plainly fromJson and toJson overrides, so the compiler checks the signatures. Besides Adapter, CustomScalarAdapters, JsonReader and JsonWriter, this file only needs StringAdapter and missingField, not ListAdapter or obj. RESPONSE_NAMES stays in the same order, so the branch indices and the comment about them still hold.

This is a mechanical swap, so the risk is a mismatch in the mapping, not new logic. I want each call to go to the matching Apollo call: the reader's string read to nextString, the field lookup to selectName, and the writer's name and value calls to name and value. The behaviour the comments describe stays exactly as it is: the !! on a null raw type, and an unmatched string collapsing to UNKNOWN__ and writing UNKNOWN__'s rawValue. I am not touching that here, and the comments still describe it correctly. TravelRequirementsAdapter2 still imports g_2 and mentions g_2.z in a comment, so that file probably needs a separate look later. In this file the g_2 import can go entirely. Other users of the old a/b method names on LinkAdapter3, if any, would need to move to fromJson and toJson, so I should check for callers.

A test should feed a JSON object with title, type and url and check all three fields. It should include a known type rawValue, and also keys in a different order from RESPONSE_NAMES. It should confirm that toJson writes the same names and values back. Leaving out any one of the three fields should produce the missing-field error that names that field. An unrecognised type string should read as UNKNOWN__, which pins the current mapping.